In the transaction history list, debit rows sometimes show the wrong information after scrolling. A debit row can lose its balance if its view last showed a credit. A debit amount without a leading minus can show the amount from an earlier row. Tapping a transaction whose type is "0", which the list displays as a debit, opens the details screen with the credit description, title and amount. Each row should always show its own amount and balance, and its details screen should match what the row shows. Otherwise customers see figures that belong to other transactions.

Each bind in the adapter decides between the credit and debit layouts. The credit branch makes the credit detailed layout visible and hides `txt_debitTransactionBalance`. The debit branch does the mirror image and hides `txt_creditTransactionBalance`. Neither branch makes its own balance view visible again. RecyclerView reuses holders, so a holder that last showed a credit keeps its debit balance at GONE when it is rebound to a debit row, and the same happens the other way round. The fix is to set the branch's own balance view to VISIBLE next to the line that hides the other one, so every bind leaves the holder in a known state whatever it showed before.

The amount problem comes from `amount2`, which is an instance field and not a local. Every debit path formats the amount, then compares `transactionAmount.charAt(0)` with `amount1.charAt(0)`. Since `amount1` is "-10", that test really asks whether the amount starts with '-'. Only in that case is `amount2` assigned, with the minus signs stripped. A positive debit amount such as "25.00" never assigns it, so the row displays whatever the previous bind left there. The pattern repeats in every view type (detailed, standard and basic) and in both the without-decimals and formatAmount paths. Each copy needs the same correction: assign the formatted amount to `amount2` first, and let the existing check overwrite it when there is a leading minus.

I could make `amount2` a local in each branch, which would remove the whole kind of stale-state bug. But it is a documented field and may be read elsewhere, which still needs a look. Assigning it on every path fixes the bug without moving state around. I also don't want to strip '-' unconditionally, because that would change what happens to an amount with a minus that is not in first place. I'll update the field's Javadoc so it says the value belongs to the row just bound and that minus signs are removed only when the amount starts with one.

The click handler that builds the details intent chooses the debit fields only when `getTransactionType()` equals "DEBIT". The row rendering evidently treats "0" as a debit too, so a "0" row shows debit data but opens credit data. I'll widen the condition to "DEBIT" or "0" and update the comment above it. Any other value still goes to the credit fields. The details amount still comes from formatAmount, and that stays as it is.

Some edge cases stay as they are. A null bank id still falls through to the formatAmount path. An empty formatted amount would still make `charAt(0)` throw. That risk existed before this work and is not what this task is about, so it stays outside this change.

The test should reproduce recycling by creating a single holder and binding it in turn to a credit, a "DEBIT" row with "-40.00" and a "0" row with "25.00", all in the detailed view. After the debit bind it should assert that `txt_debitTransactionBalance` is VISIBLE. After the "0" bind it should assert that the debit amount text is "25.00" and not left over from "-40.00". A click on the entire item should then start the details activity with the debit description "FEE" and amount "25.00". That one sequence covers all three defects together.